The logging and tracking classes take their shared string constants from AdInfoConverter. These are the log tag and label, the module name, the app id, pid and uid keys, the event prefix, the package segments and the worker thread name. A converter class is an odd home for SDK-wide values. It ties every logger and ActivityTracker to it, and it makes the constants hard to find. The values should come from one dedicated Saturn constants holder. The log output, event names and map keys must stay exactly as they are now.

Right now SaturnInitLogger reads AdInfoConverter.TAG, LOG_LABEL, MODULE_NAME and LOG_DETAIL for its Log.i line. It fills its anonymous HashMap with AdInfoConverter.KEY_APP_ID, KEY_PID and KEY_UID. It builds the posted event name from EVENT_PREFIX plus MAP_EVENT_NAME in upper case. JsonLogger depends on the same class in the same way, and ActivityTracker depends on it for the package segments, VALUE_PREFIX, TAG, DEFAULT_LOG_TAG and WORKER_THREAD_NAME. The constants live with a converter, and none of these classes converts anything. That mismatch is the whole problem.

I am pointing each reference at a SaturnConstants class. It has to expose every name these callers use, with values identical to the current ones. I'm not inlining literals or scattering constants per class. Several classes share the package segments and TAG, and one holder keeps them in step. It probably also helps to leave AdInfoConverter's fields in place, or delegate them to the new class, until I've checked other callers across the project. Every reference in SaturnInitLogger, JsonLogger and ActivityTracker has to move together, and so do any other files that still name AdInfoConverter for these values.

Behaviour must not move. The event name posted through mainHandler still comes from the same pieces. The map still holds only the three id entries; the inner changedMap and array stay local to the initializer. A null logListener still reports nothing. A test should call init with a capturing listener and assert the exact event name and the key set of eventExtras. Matching assertions for JsonLogger's KEY_PAYLOAD entry and for ActivityTracker's package-string checks would confirm the values did not drift.